Native ads that AppLovin MAX serves from AppLovin itself are not checked against the domain blocklist. The native-ad checker only looks at the title, body and other fields it maps, so an ad whose click link points at a blocked domain is let through and the publisher's listener is never told. The checker should find the AppLovin ad behind the MAX ad, using the network's own data and the configured keys. It should report the ad as blocked, with its ad unit id, when that data names a blocked domain or any subdomain of one. Clean ads must still pass.

Right now the native ads test has one long method. It starts the engine, stores an SDK config whose applovin native section lists "ads" as the data key, and reloads the registry. It then maps and reads a plain MaxAd built from a MaxNativeAd. At the end it runs MaxNativeAdChecker on that ad with a listener and asserts only that the unit id is "unit-1" and that onAdBlocked never fired. That final check proves nothing about blocking. No blocklist is loaded, and the ad has no network data that could name a domain.

The real gap is in the checker. For an AppLovin-served MAX ad, the network keeps the ad payload as a string in its own data field. That string holds a zone id and an "ads" array whose entries carry an ad_id and a click URL. The config key "ads" already points there. What the checker probably needs to do is read that payload and pick the entry whose zone matches the MaxAd's network placement. It should then expose that entry as the checked content and run its URLs against the blocklist. When the blocklist matches, it should call onAdBlocked with the ad unit id. How the engine reaches the network data still needs a look on my side, and so does the exact shape of the result the checker returns. I expect the test to read the content through check().json.

For the test, I move the shared setup into a @Before. It does the engine start, the config, and now also storing a blocklist with "blocked-ads.example" and reloading AhConfig.service. The mapping test keeps its read and destroy assertions. I drop the old weak blocking assertion from it rather than carry it along. The blocking case gets its own test. It uses a small MaxAd subclass with unit "unit-2", network "AppLovin", a data field holding the JSON payload, and getNetworkPlacement returning "zone-2" so that it matches the payload's zone_id. A local helper builds the ad for a given click domain, runs the checker, and returns the unit id the listener saw along with the checked content.

The test should pin down three things. First, a click on cdn.blocked-ads.example is blocked and reported under "unit-2", so a subdomain counts as a match. Second, the content the checker returns is the matched entry, with ad_id "ad-2", which shows the zone lookup picked the right ad. Third, clean.example produces no block callback at all. One of the other tests changing alongside stores the same blocklist domain and uses it the same way, so keeping that domain consistent helps.